When the applicant leaves a chat from the chat screen, the rest of the app is never told which chat was left. Without that, listeners such as the chat list cannot react, and the app's view of that chat goes stale. The app should announce each chat the user quits.

The applicant chat screen's scope binds its features and the upload repository as singletons. Nothing in it links the screen's aggregator to app-wide listeners. A close effect from the chat feature stays inside the screen. The shared layer now has an abstract ChatFeatureBinder. It publishes a QuitChatEvent on the close news and lets each app add its own joins. ChatConnections needs an implementation of it from the scope. So the applicant screen scope has to bind ChatFeatureBinder to ApplicantChatFeatureBinder. If that binding is missing, creating ChatConnections for the view model probably fails.

I bind it with toClass rather than singleton. ChatConnections should be the only consumer, though that is worth checking. QuitFromChatNotifier must be a singleton higher up, in the app scope, so every listener hears the same event. The facade test should pin down this behaviour. After connecting and sending QuitFromChat, the notifier emits the chat alias "42" and the server records the leave. On reload, writeBlockedReason is ARCHIVED_TOPIC.